The shared page-change listener for the help, history, search, favorite and user-profile pagers no longer builds against the rest of the app. It implements a pager listener interface under unclear names and calls activity and fragment members that do not exist there, such as getSelectionState, selectTab, updateToolbar and refresh. It needs to plug into the standard ViewPager page-change callback and use the screens' real selection-mode, adapter, tab-bar and download-button APIs. That way, switching tabs on each screen refreshes the right fragments and shows or hides the download controls correctly.

Right now TabPageChangeListener implements an interface called j_2 with three methods named b, c and d, and only d does any work. Its bodies call members that the owning activities do not expose. They call getSelectionState().isSelectionMode() on history, favorite and user profile, and pagerAdapter.items on the help screen. They call bottomBar.selectTab on history. On the profile page they call updateToolbar, actionBarMenu.refresh and bottomBar.setVisible. The neighbouring code I'm updating uses getPresenter().isInSelectionMode(), downloadFab.hide() and showDownloadFab. So this listener is the piece still written against APIs that are not there, and it cannot compile or be registered on a real pager.

The cleanest fix is to implement ViewPager.OnPageChangeListener directly. The three methods map by role. The scroll callback becomes onPageScrolled(int position, float offset, int offsetPixels). The current b takes (float, int) in the wrong order and has no pixel argument. The state callback becomes onPageScrollStateChanged, and d becomes onPageSelected. Scrolled and state-changed stay empty, as they are today. I'm keeping the single class with its tabType switch rather than splitting it per screen. The cast-by-type contract is already documented and used by callers, and splitting it is a separate refactor.

Inside onPageSelected, every selection-mode check becomes getPresenter().isInSelectionMode(). The help screen's last-page test reads pagerAdapter.pages.size() - 1, so the "got it" label still appears only on the final page. For history, the tab bar's selection call is c(tab). The name is unclear, but it is the method the bar actually offers for choosing a tab, and I'll double-check that it takes the tab index. The rest of the history branch stays as it is. That means post at 0, video at 1 and photo at 2, with the non-current fragments re-enabling refresh in selection mode.

The profile branch needs the most care. When posts (0) or stories (2) are no longer current and selection mode is on, that fragment re-enables its refresh layout. It then calls showDownloadFab on its activity and hideSelection on its actionBarMenu. actionBarMenu is the presenter the fragments take from getPresenter(), so hideSelection is what leaving selection on that fragment means. On positions 1 and 3, the download FAB is hidden only if it exists and is currently shown. Every other position calls showDownloadFabIfNotSelecting. The null check on downloadFab matters because the listener can fire before the layout is fully set up. The null checks on each fragment and its userProfileActivity matter because fragments may not be attached yet when paging starts. The inline comment about the bottom bar on positions 1 and 3 probably deserves a look afterwards, since the member involved is the FAB.

Other callers may need to change too. Anywhere that registers this listener with addOnPageChangeListener should type-check without casts once it is a real OnPageChangeListener. The profile fragments already reference userProfileActivity, actionBarMenu and downloadFab under these names, so they line up. I'll still confirm that UserProfileActivity exposes showDownloadFab and showDownloadFabIfNotSelecting publicly. I'll also confirm that the help adapter's list field is pages.

For tests, I'd pin down several behaviours. On the help screen, selecting the last index sets got_it and any earlier index sets next. On history with selection mode on, selecting index 1 re-enables refresh on the post and photo fragments but not on video, and the bar's tab selection is called with currentTab. On the profile screen, selecting 1 or 3 with a visible FAB hides it, and with a hidden or null FAB nothing is done. Selecting 0 or 2 goes through showDownloadFabIfNotSelecting. With selection mode off, no fragment's refresh state is touched.